The contact photo loader asks for its thumbnail size with a bare integer resource id. Nobody can tell which dimension that is. If resource ids are regenerated, it can silently resolve to the wrong value or fail. The lookup should go through a named R reference, as the other call UI code is moving to.

In ContactPhotoLoader, when BuildVersion.isThumbnailSupported() is true, the loader reads a dimension through getResources().getDimension(2131166188). It truncates that to an int and requests a square thumbnail of that size from l0_2.c with the content resolver and URI. Older versions fall back to MediaStore.Images.Media.getBitmap. The literal id carries no meaning. It is also only correct for one particular generated R class, which makes the code fragile and hard to review.

I'll import the app's R class and refer to the dimension as R.dimen.contact_photo_thumbnail_size. Other files across the call UI are switching their literal ids to named references the same way, so this stays consistent with them. The resource itself must exist under that name in the dimens resources, and I still need to confirm it maps to the value the old id pointed at. Behaviour should be unchanged. A test should check that the requested thumbnail Size matches that dimension on thumbnail-capable versions.